The compound progress view keeps its child views (check mark, changes and history buttons, progress view) in a holder typed as a billing helper class from another package. That makes the view depend on unrelated billing code and makes the field confusing. The holder should be a view-specific type, so the dependency goes away and the code reads clearly.

At present the compound view's `views` field is declared as `BillingServiceHelper`. It is built in the setup code from `animCheckMark`, `changesButton`, `historyButton` and `progressView`, and the comment notes that `updateLabels` reads the buttons from it. The class has nothing to do with billing. Its name is unclear here, and importing it ties this progress widget to the `app.scan5` package. I will give the holder a proper type, `TripleProgressViews`, with the same four-argument constructor, keep the construction order ahead of `updateLabels`, and drop the billing import. Renaming the existing class would be worse if anything else uses it for billing, and that still needs a look.

On the same cleanup pass, `CompoundClickListener` reads `compound.tpvOnTouchListener`, but the field here is `touchListener`. I will point it at `touchListener` so the details and fix clicks still reach the `TpvActionListener` when state is 1. A test should confirm that those clicks dispatch only in state 1, and that `updateLabels` finds the buttons through `views`.